The MTA test fixture only serves tests in its own package. It resets the temporary config directory to the sample imta.cnf and option.dat and nothing else. Tests in other packages that exercise channel handling also need this fixture: they need the temp directory, a fresh reset, and reads of written files. They also need the sample channel catalogue present after each reset. Without it, channel tests elsewhere cannot set up a clean, realistic MTA config directory.

Right now MTAFixture is package-private, and so are dir(), fresh() and read(). dir() lazily creates a temp "imta" directory and handles the tailor file. fresh() deletes every file in that directory and copies back only imta.cnf and option.dat from SAMPLE. It then resets the mtaconfiglock admin server property to "0". Channel code probably reads channel.cat from the same directory. After a reset that file is gone, so any channel test starts from a state the real install never has. The fixture is also unreachable from packages outside its own.

I'll make the class and those three methods public. I won't copy the fixture into another package, because there should be only one place that owns the shared temp directory and the tailor swap. The properties accessor next to them stays as it is. I'll add channel.cat to the list of files fresh() restores and update its doc comment to match. One edge case: SAMPLE must actually contain channel.cat, or Files.copy will throw and every test that calls fresh() will fail. That needs a check. Related work narrows ChannelEnabled.deleteChannel so it no longer declares IOException, so callers and tests written against it may need their catch clauses adjusted. A test should assert that after fresh(), read("channel.cat") matches the sample file's contents, and that no other leftover files survive.